The login tests already know how to open the Demo Expo event on a device with an id, log a user in, run the main looper a frame on, and count rows in the event database. A new test of the drawer's Planner needs all of that: it starts with Ann signed in and waits for her appointment and favourite sessions to arrive. Today those steps are package-private to the login test class, or tied to the login screen, so a test in another package cannot use them. Tests elsewhere should be able to reuse them instead of copying them.

Today LoginTest keeps its setup inside openEvent, the @Before method. It writes "device-1" as the device's ANDROID_ID into Settings.Secure, because Robolectric's device has none and the appointment calls send one. Then it assigns OpenedEvent.open(app) to its own field. The helpers openLogin, frame, logIn and count have package access. count also takes only a LoginActivity, but all it uses is getEventId and the context to reach EventDatabaseManager. A planner test in a different package cannot call any of these helpers. It could not count rows from a planner activity either.

I want to split the event setup into a public static open(StandInApp app) that writes the device id and returns the opened event. openEvent then just stores the result of open(app). I will move the device-id comment onto the new method, since that is where the id is written. I also want to make openLogin, frame, logIn and count public. An alternative would be a shared test-support class, but these helpers already live here and work. Making them visible is the smallest step, and it keeps the login tests unchanged. Copying them into the planner test would let the device-id trick and the frame timing drift apart over time.

count should accept a BaseActivity rather than a LoginActivity. That way one helper can query the database from the login screen and from PlannerListActivity. It needs an import of BaseActivity. I still need to confirm that LoginActivity and the planner activities extend BaseActivity. I also need to confirm that getEventId is declared there, or can be reached from it. The existing calls that pass a LoginActivity should still compile.

The new PlannerTest in the planner package depends on this. It uses LoginTest.open, logIn and frame, and it waits with count until one Appointment row and two favourite sessions exist. Its tests should pin down the behaviour the shared setup makes possible. They check that the expo plan shows Acme Analytics, that the visited toggle writes to the Booth table, and that the itinerary and the appointment come from the server. The login tests themselves should keep passing as before.